In the room key sheet, the line that sets the activate-key button's click listener spells out a long fully qualified class name inline. That makes the branching hard to read. I want it tidied to match the file's other imports, with behaviour unchanged.

When the presenter's site is non-null and its lock provider equals Site.GUEST_KEY_CLOUD, the activate-key setup gives activateKeyButton an instance of a listener class from the Profile.Email package, built with this and 3. Otherwise it uses activateKeyListener. The class is named with its full package path in the middle of the ternary, which buries the condition. Every other dependency in the file comes in through an import, such as AgKeyMainLayout. I will import EmailFragment$$ExternalSyntheticLambda0 and refer to it by its simple name. The name itself is unclear, but renaming it or swapping in a local lambda would change more than readability, so I am leaving that alone.

The edge case is a simple-name clash. I still need to check that nothing else the file imports or declares is called that. A test should confirm that a GUEST_KEY_CLOUD site still gets the same listener and that any other site, or a null site, still gets activateKeyListener.